FLOAT32 values render with spurious digits in text output: a float holding 0.1 shows as "0.10000000149011612" instead of "0.1". Single-precision values should print in their shortest float form, and doubles should stay as they are, so displayed text matches what users stored.

Right now Values.text sends both FLOAT32 and FLOAT64 through Number.doubleValue and Double.toString. For a double that gives the shortest representation, which is what the comment promises. For a float, widening to double keeps the exact binary value of the float. Double.toString then has to print enough digits to tell that value apart from nearby doubles, so 0.1f comes out as 0.10000000149011612. The comment's goal of rendering "0.1" only holds for FLOAT64.

The fix is to branch on the kind: FLOAT32 uses floatValue with String.valueOf(float), and FLOAT64 keeps doubleValue. I am not sending floats through number(), because that would give exactly the long expansion the comment warns against. A test should check that a FLOAT32 0.1 renders as "0.1" and a FLOAT64 0.1 still renders as "0.1". I would also pin down NaN and infinity for both widths, since Float.toString and Double.toString print the same words for those.